The departure board model CalsaZo, like many other models, marks its JSON field names with a custom JsonKey annotation. Its fields should be mapped with Gson's standard annotation, matching the rest of the codebase. Then serialization follows one convention and no longer relies on the custom annotation.

Today CalsaZo imports json.JsonKey and puts it on its five fields: name, departures, disruptions, maxCountDownDisplayMins and nowArrivingThresholdMins. The same custom annotation, and in places a serialization.JsonKey variant, appears across many models. These include RealTimeTrainDataAttributes, the ticket enums and the bus calling-points data. The wanted end state is that every model uses Gson's SerializedName. In the Java classes I replace the import and each annotation directly. In Kotlin files, an import alias of SerializedName as JsonKey keeps the annotation sites unchanged.

The key strings must stay exactly as they are. CalsaZo uses camelCase keys such as "maxCountDownDisplayMins", while RealTimeTrainDataAttributes uses hyphenated ones, so nothing should be normalized. The Parcelable parts of CalsaZo are not touched. A test should parse a sample board JSON with Gson and check that all five fields are filled, including both Integer thresholds.